The gallery pager fragment no longer builds against the reworked base fragment and the shared models it uses. Sibling screens (feed likes, cart, albums, new post) are being moved to the same contract, and the pager has to follow so the module compiles again. Afterwards the pager should behave exactly as before. The drawer stays disabled. The shared-element transition still finds the zoomable image in the current page. Sharing still sends the current item's file name with the right attachment type. This keeps every fragment on one consistent base API rather than a mix of old and new styles.

Right now BaseGalleryPagerFragment keeps its presenter as a private lateinit field. It hands it to the base class through a getPresenter() override that casts it with `presenter as BasePresenter`, and it reports the drawer state with an isDrawerEnabled() function. The base fragment now expects both as properties: the fragment overrides a presenter property and an isDrawerEnabled value. The other fragments are converted the same way. So I turn the field into `override lateinit var presenter: GalleryPagerContract.Presenter` and drop getPresenter() along with the now-unused BasePresenter import. The declared type no longer needs the explicit cast, which probably means the contract's Presenter already conforms to what the base property expects. I still need to confirm that against GalleryPagerContract. isDrawerEnabled becomes `override val isDrawerEnabled = false`.

Two other references in this file have drifted. The shared-element lookup calls findViewById with R.id.image, but the page's TouchImageView now goes by R.id.touchImage. Keeping the old id would make the `!!` in getSharedElement throw as soon as a transition starts. ServerAttachment's constructor now names its parameter fileName rather than imageId, so the share path passes `fileName = currentItem.fileName`. The type mapping and the ShareHelper call stay as they are. I'm deliberately not redesigning anything else here, only matching the reshaped APIs.

There is one edge case to keep in mind. The presenter is still lateinit, so any base-class code that reads presenter before this fragment assigns it will throw. That was already true of the getPresenter() path, so the timing doesn't change, but it's worth a look at where the base reads it. Tests should pin down three things. The drawer reports disabled for the pager. getSharedElement returns the TouchImageView for the visible position. A share request builds a ServerAttachment whose fileName equals the current item's file name, with VIDEO or IMAGE chosen as before.